The header row bindings in app.binding can only be built from views that already exist. Callers creating header rows such as the live button header need a standard way to inflate each row layout and get its binding back, the same way generated view bindings offer it.

Today TextOnlyBinding only wraps a ConstraintLayout root and its TextView and hands back the root. Nothing in the class inflates a layout, so every caller has to inflate the row itself, find the text view and call the constructor. That repeats layout and id knowledge at each call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) with the usual generated-binding signature. It inflates R.layout.row_header_button_live, casts the root to ConstraintLayout, looks up R.id.text_only_text_view and returns the new binding.

The same factory goes onto the sibling bindings, each with its own row layout. TextPairBinding is the odd case: row_header_subtitle is a single TextView, so it passes that view as both texts. An edge case is a layout whose root is not a ConstraintLayout, or one missing the id; the cast would throw, or the view would come back null. A test should inflate with and without attaching to a parent, and check that the root is a ConstraintLayout and the text view is non-null.